The feed profile collapsing helper still takes its colours and drawables from the module's generated `R` class (`R.color.transparent`, `R.color.white`, `R.drawable.ic_arrow_left_new_white`, `R.drawable.ic_arrow_left_new`, `R.drawable.ic_setting_white_new`, `R.drawable.ic_setting_black_new`). Nearby feed helpers and the login screen are moving to the `app.res2` resource holders, so this file will be left on the old scheme. It needs to read the same resources from `app.res2` so the feed component is consistent. The collapsing title bar must look and behave exactly as it does now.

The collapsing helper switches the title bar between two looks. `resetAll` and the transparent branch of the scroll handling set a transparent background, hide `titleText`, show the white back arrow and the white settings icon. The other branch turns on dark status bar font, sets a white background, shows the title, and uses the dark arrow and the black settings icon. The only place this file touches resources is its `com.jalberio.im.R` import, and it needs that just for those colour and drawable ids. Sibling files such as the profile init helper and the detail pop helper are moving to `app.res2.ColorIds`, `DrawableIds`, `ResourceIds` and `LayoutRes2`. Leaving this helper on `R` would make it the odd one out, and it probably stops compiling if `R` is no longer where those ids come from.

The smallest correct change is to import only `ColorIds` and `DrawableIds` and replace each `R.color.x` with `ColorIds.x` and each `R.drawable.x` with `DrawableIds.x`, keeping the names the same. I won't bring in `ResourceIds` or the other holders the bigger files import, because this file looks up no view ids, layouts or strings. The scroll thresholds, the `isLightStatusBarIcon` toggling, the `setVisible` calls and the wallpaper scaling stay exactly as they are. Only the resource references change.

One thing I still need to check is that `ColorIds` and `DrawableIds` really define `transparent`, `white`, `ic_arrow_left_new_white`, `ic_arrow_left_new`, `ic_setting_white_new` and `ic_setting_black_new`. They must resolve to the same resources, because `getColor`, `getDrawable` and `setSettingStyle` all expect plain Android resource ints. A test, or at least a manual check, should confirm two things. After `resetAll` the bar is transparent with the white icons. Scrolling past the collapse point and back swaps correctly between the white-background, dark-icon state and the transparent, white-icon state.